The share-to-translate screen still depends on the old share helper in core and on the application's old shared-controller accessor. Both are being renamed or reorganised across the app. Right now the screen no longer lines up with the current core API, and keeping the old names around only to serve it would leave two vocabularies for the same actions. The screen should use the current names: open a lookup session, show the word chooser, open the translate view, and open a single word's info. User-visible behaviour should not change.

ShareTranslateActivity reads the shared text and gets its controller from LaunchApplication.getSharedController. It then routes the three outcomes through ShareHelper. createMatchesDialog builds the chooser, and the result is stored in resultDialog. showMatches opens the translation view with the original text, the matches and a true flag. openWord opens matches.get(0) directly, which relies on matches holding at least one entry. The core side now has WordLookupUtils. Its showWordChoice wires each choice to a listener that dismisses the dialog and calls openWordInfo on the picked word. The application entry point for this screen is now openSession. I am repointing each call one-for-one, keeping the same arguments and the same true flag, so the chooser, the full-translation path and the single-word path keep their current behaviour.

I am not bundling any behaviour change here. The empty layout that hosts the dialogs stays, and so does the assumption that openFirstMatch is reached only with a non-empty list. Other screens such as SearchActivity and TranslateStrActivity are being moved to new names at the same time, so I need to check that no caller of ShareHelper or getSharedController remains before either goes away. For a test, I would share text that yields zero, one and several matches. In the several-match case, picking an entry should open that word's info and dismiss the chooser.